Several generated wrapper classes cast the result of newJavaInstance() to the same type twice in one expression, for example (elemDef)((elemDef)...) and (ObjectHandle)((ObjectHandle)...). The code is noisy, trips redundant-cast warnings, and makes the getters and setters harder to read. Each of these spots should use a single cast, with behaviour unchanged.

In this class the getter for prop returns null when the CacheObject is null. Otherwise it casts newJavaInstance() to elemDef and then casts it to elemDef again. The two journal-object blocks do the same thing with ObjectHandle before calling jrnobj.set, and only when co1 is non-null and its oref differs from jrnobjoref. The inner cast already gives the target type, so the outer one does nothing. A single cast gives the same ClassCastException on a mismatch and the same result on success. It looks like the generator's output pattern that wrapped an existing cast in another one.

I'll remove the extra cast in place rather than change how the wrappers are built. The null checks and the oref comparison stay exactly as they are. The same doubled casts appear in EJBFlags, the WrapperQueryDef getters, MetaMethodDef and MetaClassDef, so I'll clean those up together. No new test is needed beyond the existing getter and setter round-trips. The build should also produce no redundant-cast warnings.